Alarms loaded from the database come back with the wrong "scheduled" state. The scheduled flag is always set to the same value as the enabled/status flag, so an alarm that is enabled but not yet scheduled (or the reverse) is reported wrongly. Both alarm-reading calls should return each row's own stored scheduled value.

Right now, in both loops that build AlarmData from the cursor, setIsAlarmStatus and setIsAlarmScheduled both read cursor.getInt(5). So isAlarmScheduled is a copy of the status column, and the stored scheduled value is never read. The comment on getAlarms also says only columns 0 to 5 are read. Since scheduled follows status in AlarmData and in these reads, the scheduled value is probably the next column, index 6. I still need to check that against the table definition and the query's column order before relying on it.

The fix is to read index 6 for scheduled in both places and update the comment to say columns 0 to 6. The snooze fields still keep AlarmData's defaults. A test should insert an alarm with status and scheduled set to different values, for example status 1 and scheduled 0, then check that getAlarms and the other reader return them separately. A row where both flags are equal would hide this bug.